The logging helpers send breadcrumbs and non-fatal exceptions through `CrashReporter`, which is a very large class mixing many unrelated concerns. String building goes through the equally broad `CommonHelpers` and `CommonUtils`. These calls should instead go to the focused Crashlytics reporting, string-concatenation and text-joining helpers now used across the codebase, with `CrashReporter` left only as a thin delegate. This keeps logging's dependencies small and clear. Logged output, breadcrumbs and reported exceptions must stay exactly as they are.

Right now the logger's `severe(message)` writes through `Log.e` and then records a breadcrumb with `CrashReporter.logBreadcrumb`. The tag-aware `p(tag, message)` breaks multi-line messages on "\n" and records each line as its own "tag::line" breadcrumb through the same class. `mpassert` throws when `MpLogger.INSTANCE.rd` is set and otherwise reports through `CrashReporter.logException`. `pCompact` appends with `CommonHelpers.concatStrings`, and `formatStackTrace` walks the cause chain and joins the pieces with `CommonUtils.joinThree`. The trouble is where these calls land. `CrashReporter` is a catch-all, and its crash methods are being turned into one-line forwards to `CrashlyticsReporter`. Calling the dedicated reporter directly removes that extra hop and makes the logger depend on the narrow API.

One thing to watch is recursion. `CrashReporter.logException` used to call `MpLoggerKt.severe` itself. If `CrashlyticsReporter.logException` does the same, then `severe` → `logBreadcrumb` is fine, but I still need to check that nothing in the new reporter calls back into `mpassert` or `p` in a loop. Another option is to keep calling `CrashReporter` and rely on the delegation. That would work, but it keeps the giant class as a dependency, which is the thing this work removes. For the string helpers, I assume `StringConcat.concatStrings` and `TextJoin.joinThree` keep the same argument order and output as the old ones. That needs checking, because `formatStackTrace`'s ", cause...\n" separator and `compactLog`'s contents must not change.

The other call sites across the codebase, such as `DebugLog`, `SignalDispatcher` and the deferred queue, move the same way. A test should pin down several things: the multi-line breadcrumb splitting, `severe` still recording a breadcrumb, `mpassert` throwing only when `rd` is set and reporting otherwise, and `formatStackTrace` output for a chain of two or more causes.